The animation listener callbacks in SellAnimUtil name their parameter arg0, which says nothing about what it holds and reads oddly next to the rest of the code. Please give these parameters a meaningful name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animation.AnimationListener attached to the set overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter called arg0. The start and repeat callbacks are empty. The end callback only sets shoppingbagAnim to View.GONE, and its comment explains that this hides the jump back to the start position, since fillAfter is false. None of the three bodies uses the parameter, so the name only matters for readability.

I'll rename the parameter to animation in all three callbacks, matching the interface's own naming. I'm keeping the bodies and the visibility logic exactly as they are, so runtime behaviour doesn't change. A local rename inside an anonymous class can't affect callers. One thing to check is that no field or local named animation is captured from the enclosing scope, because the new parameter would shadow it. No new test is needed beyond confirming the project still builds and the bag icon still disappears when the animation ends.